The verification-code composables (CodeInput, VerificationCodeScreen, VerificationCodeContent and the digit cells) take and build modifiers typed as a `Modifier3` type from the `unnamed` package instead of Compose's own `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier can't pass it in without going through that other type, and the file mixes it with real Compose APIs such as `ComposedModifierKt.materializeModifier`. These public signatures and internal modifier chains should use the standard Compose `Modifier` type. The layout and behaviour of the sheet must stay exactly as they are.

Right now most modifiers in this file are typed as `Modifier3` from the `unnamed` package. That covers the `modifier` parameter of `CodeInput`, `VerificationCodeScreen` and `VerificationCodeContent`, the locals in the digit cell (`cellModifier`, `clickableModifier`, `borderedModifier`, `materializedModifier`), and the hidden-field chain in `CodeInput`. Default chains start from `Modifier3.Companion`. At the same time these values go straight into `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, and `.then(...)` is called on them. So the code already treats them as Compose modifiers, but under a name that doesn't match the Compose API. How `Modifier3` relates to `androidx.compose.ui.Modifier` is unclear. A caller outside this file that has a plain Compose `Modifier` probably can't call `CodeInput` or the two screen functions without a cast.

The fix I want is to use `androidx.compose.ui.Modifier` everywhere this file uses `Modifier3`. I'll import it at the top and drop the `unnamed.Modifier3` import. I could add a bridge or conversion between the two types, but that would keep the odd type in the public signatures. The aim is for callers to see the standard type, so I'll replace it outright rather than wrap it. Other files are being moved the same way. `ChatScreenContent` and `ChatComposables3` switch `Modifier3.EMPTY` to `Modifier.Companion`, and `ComposeSections2` drops `Modifier2`. Doing this file alongside them keeps call sites across modules consistent.

The `unnamed.RecomposeScope` import looks unused in this file, so I'll remove it. I'll still check the parts I'm not editing for any remaining use of `RecomposeScope` before dropping it. Elsewhere in the change, `ChatComposables3` moves a `RecomposeScope` local to `ScopeUpdateScope`, so the same kind of cleanup is happening there.

One thing needs care. `defaultModifier` in the two screen composables is declared as `ModifierChain` and will now be assigned `Modifier.Companion`. I'm keeping that declared type, so I need to confirm that `Modifier.Companion` is assignable to `ModifierChain`. `ChatScreenContent` makes the same assignment. The digit cell has the same concern in the other direction. `scope.weight(Modifier.Companion)`, `ComposeUiHelpers.aspectRatio`, `androidx.compose.foundation.b.b`, `BorderModifierFactory.border`, `ComposeUiHelpers.focusRequester`, `ModifierKeys.height`, `BuildersKt.alpha` and `IoUtilsKt.padding` must all accept and return Compose `Modifier`. `fillMaxWidth` is a `ModifierTarget` passed to `then` and to `materializeModifier`, and it also needs to fit. I still need to check each of these helpers' signatures. Any that still declare `Modifier3` have to change with this file, or the chains won't compile.

Nothing about behaviour should move. The order of each chain stays the same: weight, then aspect ratio 1.0, then clickable with the remembered interaction source, then a 1.0 border with the rounded cell shape. The hidden field stays focus requester, then `fillMaxWidth`, then height 1.0, then alpha 0.0. The dirty-bit arithmetic stays the same, including the `0x12493`/`74898` skip check and the `(dirty & 0x1c00) == 2048` handler check. The null checks at `getClass` are also unchanged. This is purely a change of type names and imports.

To test it, the first check is that the module compiles with `CodeInput`, `VerificationCodeScreen` and `VerificationCodeContent` called using a plain `Modifier.Companion` and no casts. Beyond that, a Compose UI test should confirm the sheet renders the same as before. It should show four equal square cells, keep the hidden field invisible but focusable, and make a cell tap request focus and show the keyboard. Typing should still call `onCodeChange` with the padded code.